The application component exposes two DatabasesProvider getters, one for the client ad database and one for the dynamic ad database. Neither is qualified, so Dagger cannot tell them apart and both resolve to the same binding. Each getter should hand back its own intended database provider, so client and dynamic ad data are kept separate.

Right now getClientAdDatabaseProvider and getDynamicAdDatabaseProvider in ReplicaApplicationComponent both return a bare DatabasesProvider. Dagger keys bindings by type plus qualifier and ignores the method name. The comment between the two getters says exactly this: without a distinct qualifier on each, both resolve to the same binding. So callers asking for the dynamic provider can get the client one, or the graph hits a duplicate or missing binding. The fix is to put a javax.inject.Named qualifier on each getter. I will use name constants from ReplicaApplicationModule, CLIENT_AD_DATABASE and DYNAMIC_AD_DATABASE, so the strings cannot drift between the provider side and the component side.

Renaming the getters would not help, since names are not part of the key. A custom qualifier annotation per database would also work, but @Named with shared constants is the smaller step.

ReplicaApplicationModule still needs a look. Its provider methods must carry matching @Named annotations, and the constants must exist there. Any @Inject sites that take a DatabasesProvider probably need the same qualifier too, or they will fail to resolve.

A test should fetch both providers from the built component and check that they differ and that each points at its own database.